The voice-call feature in the messenger module still wires its repositories to the old core User type. Requests to the Melbevex provider and the VoIP calls API need to carry the current user's context the way those APIs declare it: city id, locale, phone number and auth token. Instead they carry place, session token, client id and device details. The DI layer should supply the current user-profile type so call setup and call-end requests authenticate correctly.

Right now MelbevexModule_ProvideMelbevexRepositoryFactory holds a Provider<User> and passes a User into MelbevexModule.provideMelbevexRepository. The create factory method and the static provideMelbevexRepository helper take that same type. The Kotlin modules and repository implementations are moving to UserProfileStore. MelbevexRepositoryImpl will read city, phone and auth token from it rather than place, session token and client id. Once that happens, this factory's generic and parameter types no longer match what the module method expects, and the Dagger graph stops compiling.

The Kotlin sources import UserProfileStore under the alias User. That keeps their bodies mostly unchanged, but Java has no import aliases. So in this factory I change the import and every place User appears: the field, the constructor, create, and the static provide method. The sibling factories CallsModule_ProvideVoipCallsRepositoryFactory and CallFeatureModule_ProvideVoipCallsRepositoryFactory get the same treatment, including the cast in get(). The Preconditions.checkNotNull wrapper stays as it is, so a null from the module still throws. The binding that supplies UserProfileStore into the graph still needs a look, since these factories now depend on it. A test should build the repository through the factory with a stub UserProfileStore. It should then assert that getHash and getMelbevexUsername pass the city id, locale, phone and auth token to MelbevexApi in the order it declares them.